The WiFi lobby finder is not fully wired up. When scanning starts it ignores the scan interval and expiry time it was configured with and uses fixed values. Its lobby table is untyped. Listeners and the scan code expect a lobby description under the finder's own name, `WiFiLobbyFinder.LobbyDescription`. Scanning should honour the configured timings, and callers should get typed lobby descriptions. That lets found, updated and lost lobbies be reported and tested reliably.

Right now `WiFiLobbyFinder` keeps `lobbies` as a raw `Hashtable`, and `getLobbies()` returns a raw clone. When scanning begins it builds `LobbyScanThread` with the literals 5000 and 5*3000, even though the finder has `intervalMillis` and `expiryMillis` fields. So a caller that asks for a faster scan or a shorter expiry silently gets the defaults. A test that hosts a lobby on loopback and waits for "lost" would then depend on those hardcoded timings. Passing the fields through fixes that. Note that `expiryMillis` is a long, and the thread's constructor already takes a long.

The description data lives in `LobbyFinder.LobbyDescription`, which I'm cleaning up as a proper static nested class. Its old signatures used an odd `LobbyFinder$LobbyDescription` spelling, which is unclear. The listener interface and the scan thread's `found`/`lost` use `WiFiLobbyFinder.LobbyDescription`. I make that a thin subclass that only forwards the full constructor. Copying the fields would duplicate `isUpdateOf`, the timestamps and the serialization logic.

The scan thread downcasts to the subclass. So wherever it builds descriptions from replies, it probably needs to construct the WiFi subclass; a plain `LobbyFinder.LobbyDescription` would throw a ClassCastException. That still needs a check. Typing the table as `Hashtable<String, LobbyDescription>` leaves an unchecked cast on `clone()`, which is acceptable because the copy is shallow by design. A test should pin down a found event carrying the advertised name, player counts and connection port. It should also check that repeated answers give updates, and that silence past the configured expiry yields lost.